When a suit is dressed from the shop and the player returns Home, Home only refreshes its HUD. The shop stays open, and the experience from the redress never reaches the server. Dressing a suit should close the shop and send its experience to the server, the same way a normal login result is handled.

Today HomeActivity.onItemPurchased(speech, alias) only calls updateHud(). The shop returns this result when a suit is dressed through requestTextC. Home does nothing else with it, so the shop fragment stays added and the experience tied to the redress is never posted. Home already has a path that handles such a result fully, onLoginResult(speech, alias). Having onItemPurchased hand off to it reuses that flow. Copying parts of it into onItemPurchased would be the other option, and it would drift out of sync. I still need to check that onLoginResult handles being reached from the shop's result as well as from a real login.

For the test in HomeShopTest, the redress scenario already waits until the session's user id becomes "kate_dress". Before the second btn_left click I record ProfileTable.getProfile().getRetryCount(). After the click I wait until the shop is no longer added and the retry count has risen by exactly two. That pins down both that the shop closes and that the server traffic happens. Using an exact count, not "at least", probably also catches duplicated requests.